The icon-with-value map marker names the hook for its text colour getIconResource, even though it returns a colour and not a resource. That misleads anyone overriding it, and it is inconsistent with the badge drawables, which call the same idea getTextColor. The colour hook should have one clear, consistent name across the marker drawables. Colour values should read as colours rather than raw numbers.

In IconBadgeDrawable, draw() calls getIconResource() and passes the result to textPaint.setColor. The default returns 0xFF000000, which is black. The class comment says as much: the method gives the text colour, black unless the icon shows its level by colour. ResourceIconDrawable overrides it to return Observation.getUvTextColor for its resource id, and that is a colour too. BadgeDrawable and OutlinedBadgeDrawable already use getTextColor for the same purpose, so the odd name only confuses. I'll rename the method to getTextColor in the base class, the draw() call, the class comment, and the ResourceIconDrawable override and its doc comment. Keeping an alias under the old name would just preserve the confusion.

While I'm here, I'll swap the literal colours for Color.BLACK and Color.WHITE. That covers the default here, BadgeDrawable's white default, and OutlinedBadgeDrawable's text colour and stroke, whose comment currently spells out -16777216. These are the same values, so nothing should render differently. Any other subclass of IconBadgeDrawable that overrides the old name would silently stop overriding it, so I still need to check for those. A test should pin that the default text colour is black and that ResourceIconDrawable's override is the one draw() uses.